In the "me" screen, and in several sibling fragments, method and field names no longer say what the code does. The exit button calls a method named as if it loads data, yet it shows a logout confirmation dialog. The fallback for users who are not logged in is named as if it clears a cache, yet it sends them to logout. The application's location reporter is exposed under a generic service name. Please rename these so each name describes its behaviour. Behaviour must not change.

In MeFragment, every menu entry that needs a login checks AppConfig.loggedIn. When the user is not logged in, it falls back to clearCache(), which the base fragments implement by calling AccountManager.getInstance().exitApp(). The tv_exit case calls loadDataIfReady(). That method builds a translucent AlertDialog, and its confirm path resets AppConfig and calls app.appService.onLogout(). The same loadDataIfReady name also appears in RepairFragment, QuestionsFragment, TaskFragment and TaskOrderFragment. In those classes it means either "fetch a page" or "show a dialog", so the name tells a reader nothing.

I'll rename by intent. In MeFragment it becomes showLogoutDialog. The fallback becomes logout(), and it delegates to AccountManager's logout method, which replaces exitApp. That account-manager rename probably happens in its own file and needs a look to confirm it changes only the name. App's field becomes locationReporter to match its LocationReporter type. In the other fragments the methods become loadRepairs, loadQuestions, loadTasks and showAssignedDialog. One shared rename won't do, because these methods are private or unrelated and do different things.

Every use of the App field has to move with it: HomeFragment, RepairFragment, RepairDetailActivity, RepairWriteActivity, LoginActivity and the engineer home test, which calls onLogout in a finally block. The calls to clearCache in both AppLoadFragment and AppBaseFragment subclasses become logout(). Other subclasses I haven't checked yet may call clearCache too. The compiler should catch them. Existing tests should still pass unchanged apart from the field name. If I add a test, it should confirm that tapping exit still shows the dialog and that confirming still resets login state and stops location reporting.